The fan group list's bottom footer can show the wrong state when it is restored. After one failed load, it keeps saying the load failed even once a later refresh or load works. It also says "no more data" while more pages exist. The footer should match the last real result.

In onFansList, a real refresh or real load records footer flags: hasMoreOnRefresh, endReachedOnLoad and failedOnLoad. Later code reapplies them to binding.swipeRefresh. But neither success path ever clears failedOnLoad, so once a load fails the flag stays true and the restore keeps showing the failed footer. The restore also branches on searchNoMore. When that flag is false, it calls setStatusNoMoreData(true) no matter what, so the "no more data" footer appears even while endReachedOnLoad says pages remain. I clear failedOnLoad at the start of both the realRefresh and the realLoad branches. I also make the restore test endReachedOnLoad instead of !searchNoMore, so "no more data" follows the recorded end state.

I keep the if/else form rather than folding it into one call. The else branch passing endReachedOnLoad then comes out false. The searchNoMore flag should probably still be checked where else it is read. Tests should pin two cases. First, a failed load followed by a successful refresh or load restores with the failed footer off. Second, a load that leaves more pages restores without the "no more data" footer, while a load that reaches the end still shows it.